The packed payment cursor mixes up POS sessions once session ids pass a million. A payment under session 1000001 reaches the planet filed under session 1, so it can collide with or hide behind an older session's payments. Decoding should give back the exact session id that was packed. A second problem is ordering: drawer day closures go to the planet in the same pass as ecash transaction updates. They should wait, as transaction notes already do, until the transactions are level on both sides. The tests should show both behaviours.

The replication engine packs a payment key into one long, session id × 1000000000 plus payment id. When it unpacks the key, it takes the quotient and then applies `% 1000000` before the int cast, on the idea of keeping the session part within six digits. So session 1000001 comes out as 1 and 1000002 as 2. The existing `packedCursorSendsExactlyTheMissingPaymentsThenTransactionsAndSnapshots` test only uses sessions 1 and 2, so the modulo changes nothing there and the test passes while real sessions past a million get mangled.

The modulo is the whole bug. The quotient already is the session id, and dropping the `% 1000000` still leaves an int cast that holds any session id up to the int limit. I'd rather not widen the packing factor or change the layout, because the payment part is still taken with `% 1000000000L` and that split should stay as it is. The limit that matters is the payment id, which has to stay below 1000000000. I won't claim anything about session ids beyond int range.

To pin this down I'll move the test sessions to 1000001 and 1000002, keeping payment ids 1–3. The expected planet keys become "2|P1|1|1000001|1" and so on. With the old modulo those payments would decode to sessions 1 and 2 and the assertion on keys would fail. The other checks stay the same: origin=planet still holds on an existing row, and transactions and cash snapshots still hold back in that pass.

The second issue is pass ordering. Right now `ecTransactionNotes` starts as true no matter what. The `transactions` flag goes false when ecash transaction updates are pushed, and the notes are only considered if `transactions` is true. I'll start `ecTransactionNotes` from `transactions` so the flag itself shows that transactions weren't level, and extend the comment to cover day closures. The day-closure push probably keys off one of these flags, and I need to check where `DrawerDayClosure` is gated so it really waits. In the ecash test I'll add a `DrawerDayClosure` with update_cnt=1 on the satellite and assert that the planet has none after the first pass, which is the pass that pushes the transactions. I won't assert yet what the second pass brings for closures, since the test's existing second-pass check is only about notes.

Separately, the cards-queue update sets `processed` on the entry before taking it as the old row and cloning it, so old and new rows are identical and the update probably has nothing to apply. I'll keep the entry as read for the old row and mark only the clone as processed. That isn't covered by this test class, so it needs its own look.